The map controller chooses its engine through its own mode type, separate from the provider enum that the map view, its factory and the saved preference use. The two don't line up, so the view can't hand its provider to the controller. The provider enum also offers only Yandex, so the Google map can never be picked. The controller reaches the Google map view through a module-internal accessor. I want a single engine choice, with Yandex and Google both available, that flows from the view through to the controller. This makes switching to Google actually possible.

Right now MapController2 stores a MapMode, keys its EnumMap of strategies on MapMode.class, takes a MapMode in its constructor and in setMode, and returns one from getMode. strategyFor switches on the ordinal. Ordinal 0 builds the taxi map and ordinal 1 builds a GoogleMapDelegate. Any other ordinal throws NoWhenBranchMatchedException, although the comment mentions a different exception, which is unclear. The view side hands over a MapProvider, and that enum has only YANDEX, so the two types never meet. For the Google branch the controller calls getGoogleMapView$map_release(), a module-internal getter name that ties it to how the view declares that property.

I'm replacing MapMode with MapProvider everywhere in the controller rather than adding a mapping between two enums. A second enum would just be another place to keep in sync. The ordinal coupling is the part to be careful about. MapProvider is persisted by ordinal, so YANDEX has to stay first and the new Google constant has to come second. That lines up with strategyFor's 0 for taxi and 1 for Google, so that switch keeps its shape. I'll update the enum's doc to state that link.

Other pieces must move too. MapView's googleMapView becomes public, so the controller can call plain getGoogleMapView(). MapView's lifecycle owner has to be a real androidx LifecycleOwner instead of a ViewModelStoreOwner alias, because the controller calls getLifecycle() on it. The lazy mapController now calls MapViewModelFactory directly. The view exposes static accessors for the owner and the provider, both nullable. The factory throws IllegalStateException when either one is missing, so reading mapController before bindLifecycleAndMapProvider fails loudly.

Tests should check four things. A controller built with YANDEX gets the taxi strategy and one built with GOOGLE gets a GoogleMapDelegate. setMode with the current provider returns early. Strategies are cached per provider in the EnumMap and not rebuilt. Reading mapController on an unbound view throws IllegalStateException. A check on the enum order would also guard the persisted ordinals.